In ProductAdvertisListActivity, the code that handles the product-advertising response is hard to read because its names don't say what they hold. The two lists parsed from the response are called data1 and data2, so you can't tell which holds products and which holds banners. The "no data" view is a LinearLayout but carries a TextView-style name. I want these renamed to describe their contents so the show/hide logic for the grid, the banner list and the empty view is clear at a glance. Runtime behaviour must not change.

When the response arrives, the handler converts it to a list. If that list is non-empty, it parses the first element twice: the "adcontentVo" key gives the products and the "BannerVo" key gives the banner images. These go into data1 and data2, which start as empty ArrayLists so the size checks still work when nothing is parsed. If there are products, setAdapter_ProductList runs. If there are banners, lvns_productlist is shown and setAdapter_ImageList fills it; otherwise lvns_productlist is hidden. The field tv_cash_no, injected from R.id.re_cash_no, is shown only when both lists are empty. Because of the numeric names, the reader has to go back to the parse calls to know which list is which, and the "tv_" prefix wrongly suggests a TextView.

I'll rename data1 to productData, data2 to bannerData, and tv_cash_no to ll_cash_no, which matches its LinearLayout type. I'm keeping the field's type, its @ViewInject binding to re_cash_no and the layout resource id as they are. Renaming the id would mean editing the layout XML for no gain, and this change is meant to stay inside the Java file. I'm not restructuring the branches or merging the visibility checks either, because the aim is readability with identical behaviour.

Edge cases stay as they are. An empty or null response leaves both lists empty, so the empty view shows. Products with no banners hide the banner list and keep the empty view hidden. No products still leaves any earlier grid adapter in place. I need to replace every use of the old field name, and I should look for other uses of tv_cash_no elsewhere in the activity. A test or manual check only needs to confirm the same three visibility outcomes after the rename and that the project compiles.